When someone types into the dialer, the list that fills with matches holds contacts, not call logs. Yet the list and the method that starts the search are named and documented as call-log filtering. This misleads anyone reading or extending the search, dial or adapter code. The list and the search entry point should carry names and a description that say they deal with contacts, and behaviour should not change.

Today `searchCallLogs` is called from `PhoneNumberTextWatcher` whenever the typed text is non-empty. It clears `filteredLogs`, and its Javadoc says it searches call records. What actually goes into `filteredLogs` is different. `ContactSearchFilter` fills it with its results, `ContactSearchAdapter` reads its count and rows as `ContactInfo`, and `CallLogItemDialListener` casts the entry at the tapped position to `ContactInfo` to dial it. So the names describe the call-log list (`allCallLogs` and `callLogs`), not what this list holds. I could just add comments, or move the list into the adapter. Moving it would also disturb the adapter's note that the list must change on the UI thread. A plain rename is the smallest honest fix, so I'll use `searchResults` and `searchContacts` and change the Javadoc to say it searches contacts.

The method is public and the field is reached from several classes. That means every reference has to move together: the text watcher, the filter's result handling, the adapter's count, item and view methods, the dial listener, the teardown that clears the list, and the comments that name it. Other callers may exist and still need a look. Nothing about behaviour should change. The check is that the project compiles and that typing still shows matching contact rows, which dial the right number when tapped.